Several popup windows, including the browser context menu, make themselves transparent off macOS through the internal com.sun.awt.AWTUtilities class. That class is not part of the supported Java API. We want transparency handled through standard Swing/AWT on every platform, so these windows keep working on newer JDKs.

ContextMenu's constructor splits on Platform.isMacOS. On macOS it sets a zero-alpha background (new Color(0, true)). Elsewhere it calls AWTUtilities.setWindowOpaque(this, false), which is a com.sun class and not supported API. Since Java 7, a window with a translucent background colour is non-opaque, so the same zero-alpha background should give the same effect on Windows and Linux. I'll use that in the non-mac branch and drop the import.

I'm keeping the Platform.isMacOS branch even though both arms become identical. This keeps the edit small and mirrors the other popups, and collapsing it can come later. I'll update the comment so it no longer mentions AWTUtilities. One edge case: Java's per-pixel translucency only works on undecorated windows, so EuFrame must still be undecorated here, and that needs a check. A test should pin down that the menu window is non-opaque on a non-mac platform and that the class no longer refers to com.sun.awt. Other popups and frames need the same replacement.